The dimensional distorter can send a player from the forbidden dimension into the overworld and land them over open water. The safe-spot search is meant to reject fluid and anything below y=50, but over an ocean it still accepts a position and spends the charge. When no solid ground exists, the use should fail and the player should keep their charge.

In DimensionalDistorterItem, the safe-spot search takes a candidate pos and reads the state at pos itself. It accepts pos when that state's fluid is empty and the y is at least 50. That pos is probably the air block the player would stand in, so the check is almost always true. It never looks at what sits under the player's feet, and over water it returns a spot above the surface. I'll read the state at pos.method_10074() instead, the block directly below, and keep the fluid-empty and y >= 50 conditions as they are. I'm keeping the fix to this one check rather than reworking how candidates are found. I still need to confirm that pos really is the standing block and not the ground itself; otherwise this just moves the problem down by one.

In the test, I'll turn the hard-coded grass (class_2246.field_10219) in the chunk-filling setup into a surface field, so one scenario can build the y=64 layer out of class_2246.WATER. That scenario should pin down three things: useItem from the forbidden dimension returns the same class_1269 result as the other rejected case, the player stays in forbidden, and the weak item's charge stays at 8.